The event-type enums in `eventtypes` have the same simple names as the event classes they produce, such as `PlaylistEvent`, `SetupEvent` and `CastEvent`. That forces fully qualified names and confusing casts in the factories and listeners. The enum types should have names that are clearly distinct from the event classes, so that code reads unambiguously.

In this factory, `parse` casts the incoming enum to `eventtypes.PlaylistEvent` when the int `i` is 0. Otherwise it treats the value as a `PlaybackEvent` and hands it to `parseLoadEvent`. `parsePlaylistEvent` takes the same `eventtypes.PlaylistEvent` type and switches on its constants, for example `PLAYLIST_ITEM`. The name clashes with the event classes, and that clash is what the wider rename fixes. The enum becomes `eventtypes.PlaylistEventType`, and the buffer, captions, cast, controls, setup and fullscreen enums get the same `Type` suffix. Imports of the event classes move to `player.events`.

Here I only need to update the cast and the parameter type of `parsePlaylistEvent`. The constant names inside the switch stay the same, so the case labels still compile. Every listener that registers `PLAYLIST_ITEM` or `PLAYLIST_COMPLETE` also has to switch to the new enum name, and I should grep for leftover references. A test should check that dispatching `PlaylistEventType.PLAYLIST_ITEM` through this factory still produces the same event as it did before the rename.